The callback interface that fragments hand to presenters when a native ad slot is clicked or viewed is named AdClickInfo. The name suggests a passive data holder, yet it is a callback that receives the loaded ad item through onResult. It is also used for view events, not only clicks. It should be renamed to something that says it is a native-ad callback, consistently across every fragment and presenter that uses it, with no change in behaviour.

Today the fragments pass an AdClickInfo from their ad-request handlers, such as onAdB3Requested, onAdB4Requested and onAdB6Requested in the article fragment, into presenter methods like openActions, onItemClick, onItemView and openItem. The presenters only ever call onResult on it with the NativeAdItem they get from the ad-placement stream. In the news and topic presenters, onItemView just forwards adClickInfo::onResult with no click involved. So the type is a callback, and "ClickInfo" misleads readers. I'm going with NativeAdCallback, which names both what it carries and what it is. A generic functional type would drop the domain meaning, so I'm not using one.

This is a pure rename. The listener interface itself moves to the new name in the same listener package. Every import and parameter type in the fragments and presenters that reference it changes with it, including the presenters and fragments for lists, news, topics, notifications and the topic feed. The parameter names like adClickInfo, clickInfo and info can stay for now. That keeps the edit mechanical, though renaming them later would help. Whatever builds these callbacks, probably the ad view binders or adapters, still needs a look so nothing still refers to the old name. No behaviour changes. The existing tests only need to compile against the new type and still show that onResult receives the item for the requested placement.